In the playlist screen, pulling to refresh while an earlier page load is still running can leave the list in the wrong state. A late page from the old load can land after the page was reset, and its completion can stop the refresh spinner too early. A refresh should replace the list cleanly, and the indicators should stop only when the latest load finishes.

Today onRefresh resets pageNumber to HostConstants.DEFAULT_PAGE_NUMBER and calls initData() with showDialog false. Only a filter change (showDialog true) cancels loadDataJob before launching. So when a load-more job is still in flight, the refresh starts a second job beside it. The old one can finish after the reset and apply its page over the new first page. Its invokeOnCompletion also calls finishRefresh and finishLoadMore, which stops the spinner while the refresh is still loading. I want onRefresh to cancel loadDataJob itself, before touching pageNumber. Cancelling inside initData for every call would also kill running loads on load-more, and I'm keeping that behaviour as it is.

Cancellation alone doesn't fix the indicators, because the cancelled job's completion handler still runs and stops them. In that handler I return early when loadDataJob is active, since that field then points at a newer job, which will stop the indicators itself. When the job finishing is the current one, it is no longer active by the time the handler runs, so the normal path is unchanged. The comments in initData and on the handler need updating to match. A test should start a slow load, refresh mid-flight, and check that the old page never overwrites the new list and that the refresh indicator stays up until the new load completes.